Link order for multi-item labels is held as plain item ids that could be anything a client sent, including a SIC rather than the master item id. When IntentFactory builds link order info for a command, it cannot tell whether an id has already been resolved to the master id. This can quietly miss items or match the wrong ones. Link order maps should carry item ids already resolved to master ids end to end, so code that consumes them can rely on that.

In IntentFactory, the link order is read from multiLink.getItemIds() as a map from link index to ItemId. The code walks its entries in one of two branches: either to match against a preloaded item list or to look each item up, leaving out any link index whose item is missing. ItemId is documented as an id exactly as a client gave it, which may be a SIC. So nothing in the types says these ids are master ids, even though the matching needs them to be.

The multi-link holder is being changed to return Map<Integer, ValidItemId>, and elsewhere getItemIdSet is being changed to Set<ValidItemId>. That means this file has to follow: add the import and change the local map and both entry loops to ValidItemId. I am keeping the inner use as ItemId itemId = entry.getValue(). ValidItemId extends ItemId, so the lookup code below compiles unchanged. I could widen the map to Map<Integer, ? extends ItemId> instead, but that would throw away the guarantee this change is meant to give.

Equality matters for matching. ValidItemId does not override equals, so it inherits the Lombok equality on itemId, and that field holds the master id. Matching against items therefore compares master ids, and a kept SIC does not affect it. The null check on linkOrderLight stays. I should still look at the other callers of getItemIds. A test should check that a multi-link whose ids were given as SICs resolves to master ids, and that missing items only drop their own index.